The view injectors in our app call the Finder's lookup through a method named a, and WeekdaysToggleView's injector builds its toggle list through a static a as well. AvatarView's injector is typed against ButterKnife$Finder rather than ButterKnife.Finder. These names are unclear, do not say what the calls do, and make the injectors hard to read and maintain. Every injector should call the Finder by descriptive names: the required-view lookup should read as such, and the array-to-list helper should say what it returns. Field wiring, click handling and failure behaviour must stay exactly as they are.

Right now MoreFragment$$ViewInjector.inject looks up every view with finder.a(source, id, description). The description strings say what is being bound, such as "field 'brirelorOfStatus'" or "method 'onPremiumClick'". The result is then cast and assigned, or gets a DebouncingOnClickListener. The same single-letter call appears in BaseInputPhoneFragment, ProfileDeleteActivity, ActivityFragment, PlayerControlView, AlarmEditActivity, AvatarView and WeekdaysToggleView. WeekdaysToggleView also calls the static ButterKnife.Finder.a(buttons) to turn its seven-element array into dayToggles. The name a says nothing about the contract. From the call sites it fetches a view by id and passes along a human-readable description, probably for an error message when the view is missing. I will confirm that against the Finder implementation.

The fix is to call these methods by descriptive names. The instance lookup becomes findRequiredView and the static array helper becomes listOf. AvatarView's injector should take ButterKnife.Finder, imported as butterknife.ButterKnife.Finder, the same way the other injectors refer to it. I am keeping the arguments, ids, description strings and casts unchanged. The work is purely about naming, and it must not change which views are bound or how. I considered leaving a thin a wrapper that forwards to the new name so old call sites keep compiling. I rejected it because two names for one operation is exactly the confusion I want to remove. It is better to touch every caller in one go.

The edge cases sit in behaviour around the call, not inside it. A view of the wrong type under an id still fails at the cast with ClassCastException, as the existing comment notes. A missing view still fails inside the lookup. The description text that explains that failure is unchanged. inviteBtn stays a plain View. premium_button, settings_button and help_button still get only a listener. ActivityFragment's android.R.id.empty and AlarmEditActivity's android.R.id.content lookups keep working the same way. In WeekdaysToggleView, the order of the array still fixes each toggle's index, so listOf has to preserve order exactly as the old helper did.

For everything to compile, the Finder class itself has to expose findRequiredView and the static listOf. Every other injector and caller of the old names has to change too, including files I have not opened yet. I will search the project for finder.a( and Finder.a( so none is missed. The ButterKnife$Finder form in AvatarView needs attention as part of the same sweep, and I need to check whether any other file still refers to that form.

A test should pin down that injecting MoreFragment against a layout holding all of these ids sets every field to the expected view. It should check that clicking invite, premium, settings and help calls the matching target method once per debounced tap. It should check that a layout missing a required id still fails with a message naming the field or method. For WeekdaysToggleView, it should check that dayToggles has seven entries in the declared order.